When an activity finishes with a result, the log line shows the result data's extras as the Bundle's own toString. That output is hard to read and hard to compare or parse. The extras should be printed as JSON where they can be converted, and should fall back to the current form when they cannot. Both the first-screen finish message and the back-to message need this.

The finish path and the back-navigation path both build the message from the result code plus `data.getExtras()`, and each does its own null check on `data`. The Bundle's toString is not structured, so anyone reading or scripting against this output gets an awkward dump. If `data` is non-null but has no extras, the current code appends " null", which is noise. I'll add one static helper that both messages call. It returns an empty string when data or its extras are null. Otherwise it copies the extras into a LinkedHashMap keyed by `keySet()` and serializes that with Gson, keeping a leading space so the message stays shaped as it is now.

Some extras are Parcelables or other values Gson may choke on. I'll catch RuntimeException and fall back to the Bundle's toString rather than break the navigation. This assumes Gson and `Map` are already available here; I still need to check the imports and the dependencies. A test should cover three cases: a result with plain string and int extras logs as JSON, a result with no extras logs nothing after the code, and an extra Gson cannot serialize still logs the old way.